Saving a photo or a recorded video to the gallery does not work on Android 10 and later. The save code inserts a media store row that carries the file's path, and from Android 10 the media store does not take a file path from an app. The result is that saved images and videos do not show up in the device gallery. On Android 10+, a saved image or video should appear in the gallery the same way it does on older versions. Behaviour on older Android versions should stay exactly as it is now.

Today there are four places in Model that register a saved file with the gallery. doSaveImageToGallery builds a ContentValues for MediaStore.Images and passes it to getContentResolver().insert. Three video paths do the same against MediaStore.Video.Media.EXTERNAL_CONTENT_URI and keep the returned Uri in mVideoUri. Each of them relies on the _data column (MediaColumns.DATA) to point the row at a file the app has already written. From Android 10 that column is not accepted from apps, so the file never reaches the media store.

I want one small static helper that all four callers use. Below Build.VERSION_CODES.Q it calls resolver.insert exactly as the code does now. On Q and later it hands the DATA path and MIME_TYPE from the same ContentValues to MediaScannerConnection.scanFile. The scanner then creates the row itself, and the helper returns null. I could rewrite every save to use RELATIVE_PATH and write through an output stream opened on the insert Uri instead, but that would change where and how files are written across several save paths. Handing the existing file to the scanner keeps the write code as it is.

The catch is that on Q+ no Uri is known when the call returns, because scanning is asynchronous and I pass no callback. mVideoUri will therefore be null there. I still need to check whether anything reads mVideoUri afterwards, such as the code that follows the "refresh gallery" comments or later share or delete logic, and guard against null where it matters. The image path ignores the return value, so it is unaffected. This also assumes each caller puts DATA and MIME_TYPE in its values, which I should confirm. A test should run on a Q-or-later SDK and check that the scanner is asked for the saved path and that no insert is made. On an older SDK it should check that the insert still happens with the same values.